The underline accessor on the span-properties getter base class carries a stray "2" suffix in its name. Callers reading the underline decoration have to use that awkward name, and it no longer matches the label its own toString prints. It should carry a plain, self-describing name.

Today SpanPropertiesGetterBase exposes getUnderlineType2(), which reads property 110 as an EnumValue and casts its value to Decoration. toString already labels that value "getUnderlineType()=" but calls the suffixed method, so the name and the printed label disagree. I'm renaming the method to getUnderlineType and leaving its body untouched, because the behaviour is correct and only the name is the problem. Keeping the old name as a deprecated delegate would leave the clutter in place. Since the method is final and public, the rename is a plain compile-time change.

Every caller must move to the new name. That includes TextLineRenderer's cursor lookup, SpanPropertiesGetter's text setup, and the two setDecoration calls in ChartRenderer. I should search the whole project for any other uses. Other suffixed accessors, such as getStrikeThroughType2 and getCapsType2, stay as they are for now. A test only needs to check that getUnderlineType returns the Decoration stored under property 110 and that toString still prints it.